The sensor tracker sometimes reports bogus compass headings. Before both accelerometer and magnetometer readings exist, and whenever the readings can't produce a rotation, it still sends an azimuth to the callback. Also, after stop and a restart, the first gyroscope update integrates across the whole stopped period and makes the angles jump. Headings should only be reported when valid, and restarts shouldn't cause a gyro jump.

Right now the azimuth path calls SensorManager.getRotationMatrix with the current accel and mag values and ignores its boolean result. It then runs getOrientation on inR and passes Math.toDegrees(r[0]) to onAzimuthChanged. When the matrix can't be computed, for example while the magnetometer values are still zero after a fresh start, inR is left in an unusable state and the callback still fires with garbage. The cleanest fix is to return early when getRotationMatrix returns false. I prefer that to checking whether the mag fields are nonzero, because the API already says whether it succeeded. That covers free fall and degenerate fields too.

For the gyro, stop() clears motion but keeps lastGyroTime. The integration code probably treats a lastGyroTime of 0 as "no previous sample." If so, resetting it to 0 in stop() makes the first event after a restart only set the clock. gyroAngles should still survive stop. I need to confirm that the gyro handler really does skip integration when lastGyroTime is 0. A test should check two things: no azimuth callback fires while getRotationMatrix fails, and gyro angles stay unchanged across a stop/start gap.